The parcel creator for SelectorPreference's saved state uses opaque parameter names like paramParcel and paramInt. These say nothing about what the values mean. Rename them to descriptive names that match Android's Parcelable.Creator conventions, so the class reads clearly. Behaviour must stay exactly the same.

SelectorPreferenceStateCreator has four methods. createSavedState builds a SelectorPreference.SavedState from a Parcel. newSavedStateArray allocates a typed array. createFromParcel and newArray just forward to those two. Each parameter is named paramParcel or paramInt, and it is unclear why. Those names give a reader no hint of their role. Android's own Parcelable.Creator uses source for the parcel and size for the array length, so I'll adopt those. The TSeekBarPreference creator has the same shape and gets the same renaming, which keeps the two consistent.

This is purely a rename. I leave the method names, return types, the delegation structure and the comment about read order untouched. Parameter names are not part of a Java method's signature, so callers and the Parcelable machinery are unaffected. No test needs to change. An existing round-trip test that writes a SavedState to a Parcel and reads it back through the creator should still pass, and that is the right thing to confirm.